The lock-service callback interface uses misleading generic names like setProgress, setActive, show, hide and isReady, while what they really do is drag the lock overlay, unlock and drive the flashlight. Callers such as the unlock touch listener read as if they control media playback. Rename things so each call says what it does and the code can be maintained safely.

The touch listener's owner holds a field called flashlight of the PlaybackControl type. On move it calls setProgress(currentY - lastY), and on release it calls setActive(true) or setActive(false). In IosLockService, setProgress actually adds the delta to lockView's Y and clamps it so the view only moves upward. So the "flashlight" name and the polish comments hide the fact that this is an overlay drag. The interface is being renamed to dragBy and releaseDrag, plus isFlashlightOn, turnOnFlashlight and the rest. Callers' fields become lockService, so here the calls become owner.lockService.dragBy and releaseDrag. The owner's field rename belongs to another file, and I still need to check that it lands there consistently.

This is a pure rename. The delta semantics stay the same: lastY is updated after use, and the value is positive downward, which I keep in the comment. I considered renaming only at the interface and leaving call sites alone, but then the confusion would remain. A test should still confirm that the drag clamps at 0 and that the release boolean is passed through unchanged.